CommunityCards no longer compiles against the engine. It still reads the string table through `labels` and looks up objects through `objectIndex`, but the engine now exposes these under other names, which other classes already use. The board reset and the card-colouring code need to build and behave as before.

CommunityCards has two places that reach into the engine. The reset path hides objects 535 and 541, zeroes cardCount and writes event string 631 from `engine.labels[14]` followed by "0". The card display path sets the rank text and then colours it black for suits 0 and 1 and red otherwise, resolving the target through `engine.objectIndex(colorTargetId)`. Other classes now use `engine.strings[...]` and `engine.getObjectByIndex(...)`: RecapState and LeaderboardStats read `strings`, and RecapState calls `getObjectByIndex(672)`. So the engine has probably dropped or renamed the old members, and this file is left on names that no longer exist.

I'll switch this file to the same names, with the same indices and arguments, rather than adding compatibility aliases to the engine. Aliases would keep two names for the same thing alive. I still need to confirm that `strings[14]` holds the same prefix text that `labels[14]` did. A check should pin down that the reset shows that prefix plus "0", and that red and black suits still colour the right object.